The click and cancel handlers in the JunkFinderAdapter file-item dialog name their parameters with generated-style names such as arg0. These names say nothing about what the parameter is, which makes the code harder to read and out of step with ordinary Android style. The parameters should get descriptive names, and behaviour must stay exactly the same.

In JunkFinderAdapter, the dialog wiring sets up three View.OnClickListener instances: the same-folder button, the open button, and a third button whose handler works out the file's extension. It also sets a DialogInterface.OnCancelListener. Every one of these overrides takes its parameter as arg0. None of the bodies appears to use that parameter. They work from the captured item, the dialog and listView instead. So the name is noise that only hurts readability.

I'll rename the click parameters to v, the usual Android name for the clicked view. I'll rename the cancel parameter to dialogInterface rather than dialog, because dialog is already the enclosing variable that the listeners are attached to. Reusing that name would shadow it and invite confusion. Parameter names are local to each method, so no other code or caller needs to change. No test needs to pin anything new, since the rename cannot change behaviour. It's still worth checking that nothing in the handler bodies refers to arg0 after the rename.